Concurrent page loads in PageCache can stall. When one coroutine calls loadPage or loadPages, other callers wanting the same key (or any bulk load) wait on it, but that wait does not end when the load returns. It ends only when the caller's whole coroutine finishes, which for a long-lived scope may be much later or never. A load that finishes can also clear the in-flight marker of a newer load. Waiters should be released as soon as the load they wait on returns, fails or is cancelled, and one load should never clear another's marker.

Right now both loadPage and loadPages use the caller's own coroutine Job, taken from coroutineContext.job, as the in-flight marker. loadPage passes it to attachJob for the key, and loadPages passes it to ensureActiveJob. Each also registers an invokeOnCompletion handler on that Job, which sets cache[key]?.state or activeJob back to null. The load itself is one re-read under the mutex, then a repository fetch, then storeEntries. Nothing ties the marker's lifetime to that work.

That mismatch is the cause. The caller's Job completes when the caller's entire coroutine completes, not when loadPage returns. attachJob and ensureActiveJob probably wait for an existing marker before installing their own. So a second caller waits on a coroutine that may run for minutes or forever after its fetch is done. Two smaller problems come from the same design. The completion handler clears the field with no check and no mutex, so it can wipe a marker a later load has installed. And every call adds another handler to a possibly long-lived parent Job, so handlers pile up.

I want a marker that belongs to the load alone. I create a fresh Job() per call, install it the same way as before, and run the rest of the body in try/finally. In the finally I take the mutex and clear the state only if it is still this task, checked by identity (cache[key].state === task, activeJob === task). Then I call task.complete(). Clearing first and completing second means a woken waiter finds the slot already free. I considered keeping the caller's Job and cancelling or detaching it some other way, but the caller's Job is not ours to finish. A plain Job we own is the simplest thing whose completion lines up exactly with the end of the load.

The finally suspends on mutex.withLock, and it can run because the caller was cancelled during the fetch. In a cancelled coroutine that suspension would throw and skip the cleanup, leaving the marker set and the Job never completed. So the cleanup runs under withContext(NonCancellable). task.complete() comes after it, so it also runs after a cancellation. The early returns matter too. When the re-read after waiting finds a fresh entry, or a bulk read finds everything fresh with a recent lastSyncTime, the method returns before fetching. Those paths must release the marker as well, and the finally covers them, as it covers exceptions from getDeviceUpgradePath or storeEntries.

Nothing outside this class should need changing, since the signatures stay the same. Two things still need a look. attachJob and ensureActiveJob take a Job and I assume they only store and await it. If either relied on the passed Job being the caller's, for example for cancellation propagation, that assumption breaks. The imports for NonCancellable and withContext have to be added. The coroutineContext and job imports may become unused.

Tests should pin down several things. A second loadPage for the same key proceeds once the first call returns, even while the first caller's coroutine keeps running. Cancelling a caller in the middle of the fetch leaves the key's state null, and its waiters resume. A load that returns early on a fresh re-read still releases the marker. The same holds for loadPages and activeJob. Finally, when an older load finishes after a newer one has installed its marker, the newer marker stays in place.